Media-store cursors in the file list code are leaked whenever a query comes back empty. Only the path that finds a matching row closes the cursor. Repeated scans, deletes and renames pile up open cursors, wasting resources and causing warnings. Every cursor should be closed on every path.

In this class, the delete path queries the media store for a file's ID, and a comment says the cursor is closed only on the branch where a row exists. The same holds in the update/rename block and in the loop around line 437: when the cursor is null-checked but empty, it is simply dropped. The cause is that the close call sits inside the `getCount() > 0` branch. Other adapters and the scan thread seem to share this pattern, so I'm fixing them alongside.

I could restructure each block with try/finally. Instead I'm adding an else branch that closes a non-null empty cursor, which keeps the existing flow and the per-branch closes intact. A null cursor still needs guarding, since the query is wrapped in a swallowing catch. The update block's else only closes and does nothing more. Two of the closes I add in this file sit inside `cursor != null` checks, but the update block's is a bare else, and I still need to confirm the update block's enclosing condition covers this. A test should confirm that no cursor stays open after a delete or update when no row matches.